The shortcut loader, which publishes launcher shortcuts for the user's favourite teams and their upcoming games, still resolves team names, team logos, game data and start times through older helpers. The rest of the app now uses different ones, so shortcut labels and icons can drift from what users see elsewhere. Shortcuts should use the app's current primary team name, logo lookup, game loading and time formatting. A team whose game cannot be loaded should simply get no game shortcut, while the other favourites still get theirs.

Today the loader runs in two passes over `favTeams`. The first pass adds a "team-" shortcut for each favourite, named with `displayName(StandardTeamName)` and iconed with `logoResource(owner.teamResources, false)`. It falls back to `R.drawable.logo_app` and skips teams whose name is blank. The second pass calls `gameRepository.loadGame(team.id)` and skips the team on null. It then labels the game "away @ home", using an empty name when `teamRepository.findTeam` finds nothing, and builds the text from a relative start day plus either "Time TBD" or `owner.resources.formatTime`.

I am moving each lookup onto the API the rest of the app probably uses now. Names come from `getTeamDisplayName(team, TeamNameMode.PrimaryName)`, which I take to be the counterpart of the standard name. Logos come from `owner.teamResources.resolveLogo(team, false, false)`. The old call passed one `false`; what the new second flag controls still needs a look so the shortcut icon stays the same variant. Times go through `AppStrings.formatTime(owner.resources, …)`. Game data comes from `gameRepository.loadWeek`. `addIfNotNull` now lives in `util`, so that import stays as it is. I could keep thin adapters around the old helpers, but that leaves two naming paths that can disagree. Calling the current ones directly is simpler.

The game load is the part that needs care. If `loadWeek` throws for one team, the exception probably leaves the loop and ends the whole load, losing shortcuts for the other favourites too. Wrapping the call in `runCatching { … }.getOrNull()` makes a failure behave like a missing game, so only that team is skipped. One catch: `runCatching` also catches cancellation. Since this runs inside `withContext`, I should check whether a cancelled load then moves on to the next team before it stops. The blank-name skip, the empty name for an unresolved team, the "team-"/"game-" ids and the logo fallback all stay as they are.

Tests should cover five cases. A team with a blank primary name gets no shortcut. A null logo falls back to `R.drawable.logo_app`. A team whose `loadWeek` throws is skipped while later teams still get game shortcuts. An unresolved home or away team still produces the " @ " label. A TBD game shows "Time TBD" rather than a formatted time.